The chart classes declare several local variables in their label-drawing and legend code that are assigned but never read. Examples are label offsets, font heights, image widths and heights, and metrics objects that nothing uses. The compiler and IDE flag these as unused-variable warnings. The noise hides real warnings and makes the drawing code look as if it does layout work it doesn't do. I want these dead locals gone, and rendering must stay exactly the same.

In HOverBarChart.drawLabels, several locals are computed and never read: sOffset (set by the fontHeight-versus-space branch), fontAboveAxis, cWidth and cHeight (taken from the chart image), and offset, which the comment calls the Y position for the first bar. The method actually positions labels from lPos, which it builds from bounds, labelMarginWidth and barSpacing. It also reads fontHeight and space elsewhere, so those two stay. In the value-label method, lineHeight is unused, while maxAboveBaseline is still needed. Legend and HBarChart have the same pattern: fontHeight, w, border, winHeight, fm and tallestLabel are assigned and never referenced.

The alternative would be to wire sOffset or offset back in to centre the labels. That would change the output, though, and this cleanup should not move a single pixel. So I simply delete the locals. Every initializer involved is side-effect free: getWidth, getHeight, getMaxAscent, getFontMetrics, and arithmetic on fields. Removing them cannot change state. The one thing I need to check is that no later line in each method reads a removed name. The compiler will catch that anyway. Tests would only need to confirm that rendering output is unchanged, for example by comparing images before and after. The main check is a clean build with the unused-variable warnings gone.